The swipe-gesture listener for PhoneWindowManager calls `requestTransientBars` directly on the window manager. That only compiles if the method can be reached from the listener's class. The same problem affects other closure classes in this set that touch non-public members of their outer objects. They should compile and run without depending on that access. Swipe behaviour must stay exactly the same: top swipes reveal the status bar, and bottom or right swipes reveal the navigation bar depending on its position.

Each swipe handler checks a condition first. Top requires `mStatusBar` to be non-null. Bottom requires `mNavigationBar` to be non-null and `mNavigationBarOnBottom` to be true. Right requires a non-null `mNavigationBar` with `mNavigationBarOnBottom` false. When the condition holds, the handler calls `windowManager.requestTransientBars(...)` directly. That call needs the method to be visible from this listener's class, and it probably isn't. I'll switch the call to `ReflectionHelpers.callInstanceMethod` by name. I could instead widen the method's access in PhoneWindowManager, but that means editing framework code, and reflection keeps the fix local. I must pass the argument as a `ClassParameter` typed `WindowManagerPolicy.WindowState`, the declared parameter type, not the runtime class of the bar. Otherwise the lookup may miss the method. I'll leave the field reads (`mStatusBar`, `mNavigationBar`, `mNavigationBarOnBottom`) as direct accesses, since they are apparently reachable here.

The sibling closures need the same treatment. That covers the Parcelable creators that call package-private constructors, BarController's runnable, and ImmersiveModeConfirmation's runnables. The ClingWindowView closure also needs its field type widened to FrameLayout, because the nested type itself can't be referenced. One thing to watch: a reflective failure now surfaces at runtime instead of compile time. A test should exercise each swipe direction with the bars present and absent, and with both navigation-bar positions. It should assert that `requestTransientBars` receives the right bar, or is not called at all when the guard fails.